The shop web page screen sets up a local object whose showSource method logs the loaded page's HTML, but it is never reached. Nothing about the page source shows up in the log. The screen should report the page HTML so the loaded shop content can be inspected when debugging.

In initView, ShopWebViewActivity turns on JavaScript for the ProgressWebView, but it never installs the MyWebViewClient defined in the class. It also never registers InJavaScriptLocalObj with the WebView. The page therefore has no "local_obj" to call, and showSource can never run. On newer Android releases a bridge method is only visible to page script if it carries the @JavascriptInterface annotation. Registering the object alone would probably still leave showSource unreachable.

My plan is to set MyWebViewClient as the client and add InJavaScriptLocalObj under the name "local_obj", both right after JavaScript is enabled. I also annotate showSource with @JavascriptInterface, which needs the android.webkit import. I still need to check that MyWebViewClient's page-finished hook actually runs the script calling local_obj.showSource. I should also confirm that setting the client doesn't override another client that ProgressWebView installs for its progress bar. A check should show the page's HTML logged under the "HTML" tag once a shop page finishes loading.